The immersive-mode setup in PrivacyDialogFragment reads the system UI flag constants through the local view instance rather than the View class. This compiles, but it is misleading and sets off static-access lint warnings. The flags should be referenced statically, and runtime behaviour must not change.

In the KITKAT-and-above branch, the fragment takes the window's decor view and builds a visibility mask from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Each flag is read as view.SYSTEM_UI_FLAG_..., which goes through the instance variable. These are static int constants on View, so the compiler resolves them statically anyway. The instance form only suggests the value depends on the object, and it triggers the usual "static member accessed via instance reference" warning.

The fix is to qualify each flag with the View class. The OR'd mask stays the same value, and it is still passed to view.setSystemUiVisibility, so behaviour does not change. A static import would also work, but the code already imports View, and the qualified name keeps clear where the flags come from. The SDK check and the comment about older devices keeping the navigation bar stay as they are. This is pure cleanup, so no new test is needed. Any existing check that the dialog hides the navigation bar on KITKAT and above should still pass. Other places in the project that access statics through an instance probably deserve the same look.